The hunger page still handles its entries as generic history records, not as the app's hunger log model. Paging callbacks and newest-first sorting on this page should work with hunger log entries, so the page lines up with the data it actually shows.

HasMoreCallback wraps a Function2 that gets a Boolean "has more" flag and a list of HistoryRecord. The neighbouring TimestampComparator orders HistoryRecord items newest first, comparing the second item's timestamp field against the first's. The hunger page is moving onto app.model.HungerLog, so those generic types no longer fit. I retype the callback field, the constructor parameter and the unchecked cast to ArrayList<HungerLog>. Keeping HistoryRecord and converting at the edges would only add mapping code and leave two models in play. The comparator follows the same move, using getDate() on HungerLog and keeping the reversed argument order so newest-first stays.

Every caller that builds a HasMoreCallback, and whatever invokes it with a list, probably still passes HistoryRecord lists and needs a look. The cast is unchecked, so a wrong element type would only fail later at use. A test should check that a HungerLog list reaches the wrapped function unchanged with its flag, and that sorting keeps newest first.